In InsuranceContractEntity, a total discount amount with a decimal part, such as "12.5", is silently ignored, and the previous value stays in place. A tariff rate ID whose digits exceed the int range fails with NumberFormatException, even though the field holds a long. Both values should be read in full so stored contract data is correct.

Right now, when the totalDiscountAmount field meta has a value, the code converts it to a string. It only accepts it if CommonBean.isDigitSequence says the string is all digits, and then it calls Integer.parseInt. So "12" becomes 12.0, but "12.5" fails the check and the field keeps whatever it held before. The field is probably a double, given the 12.0 note, so parsing as an int loses nothing for whole numbers within the int range but rejects every fractional amount. The fix is to also accept strings that pass CommonBean.isDigitSequenceWithADot and to parse with Double.parseDouble. I use the existing helper instead of a try/catch around parseDouble, because that keeps the same strict input rules the rest of the entity uses. Negative and exponent forms are still rejected, as they are today.

For tariffRateID, the field is a long, but it is parsed with Integer.parseInt, so digit strings past the int range throw. Switching to Long.parseLong fixes that, and it changes nothing for smaller values. Tests should cover these cases: "12.5" sets 12.5, "12" sets 12.0, non-numeric text leaves the discount unchanged, and a tariff ID such as "3000000000" is stored without an exception.